Long-pressing a document that is already selected adds its position to the selection a second time. The selection count then comes out too high, and actions on the selection may treat one item as two. Each document should count once, however often it is long-pressed.

In the long-click handler, the listener turns on inSelectionMode, shows selectionBar, and appends the position to selectedPositions on every long press. It then checks the checkbox, logs the size and calls notifyDataSetChanged. Because the append never checks for an existing entry, a second long press on the same item stores a duplicate Integer, and the logged size grows. selectedPositions is probably a List rather than a Set. A later click that unchecks the item would likely remove only one copy, so the selection would not empty and selection mode would stay on.

The smallest fix is to guard the add with a contains check on the same Integer.valueOf(position). Changing the field to a Set would also stop duplicates, but other code may rely on list order or index access, and I would need to check every use first. Setting the checkbox, mode and bar again is harmless. A test should long-press one item twice and assert that the size is 1, then click it once and assert that the selection is empty.